Scrolling to the bottom of the local-purchase PO list, and of the other paginated lists, loads the next page from the wrong starting point, so rows can repeat or be skipped. The next page should start right after the last loaded item.

In PoLocalPurchaseFragment the override of onLoadMore names its first parameter totalItemsCount and its second page, then computes the offset as page - 1. Java binds arguments by position, not by name. If the abstract PaginatedScrollListener declares page first, which is probably the case and which I will confirm in its declaration, then the value called "page" here is really the item count. That would make the request offset totalItemsCount - 1, one less than the loaded count. The backend offset is an item index, so with 20 items loaded the next request should use 20. Using 19 would repeat the last row.

I will put the parameters in the listener's order, page then totalItemsCount, and pass totalItemsCount straight to setOffset. I will also fix the comment. Decrementing page instead would still send a page number where an item offset is expected, so it is the wrong fix.

The count arrives as an argument, so calling notifyLoadingMore(true) before getPos cannot inflate it with the loading row. The other list fragments have the same swapped names or explicit totalItemsCount - 1, so they need the same fix.

A test should check two things: that with 20 items loaded the request carries offset 20, and that the isLoadingMore guard still stops a second request while one is in flight.